The framework's network subscriber base class is named `ApiSubcriber`, a misspelling of "Subscriber". Every presenter, fragment and view that subscribes to API calls has to repeat the typo. Because it is public API, the class should carry the correct spelling and all callers should follow.

In `BookStackPresent` the category list request is built from the XApi API transformer, the scheduler and the view's `bindToLifecycle()`. The anonymous subscriber extends `ApiSubcriber`, and `onFailure` passes `error.getApiErrorMessage()` to `showErrorMsg`. The only problem is the misspelled class name. The fix is to rename the class itself in `com.belrivo.framework.net` and update every reference, so the import and the anonymous subclass here both become `ApiSubscriber`. Behaviour does not change.

I could keep a deprecated `ApiSubcriber` alias that extends the new class, but that leaves two names for one thing. I prefer a clean rename. The same edit is needed in `BannerView`, `UserLoginPresent`, `FeatureMasterFragment` and the other presenters, plus any remaining users, so I still need to search for stray references, including in comments or docs. The compiler checks the rename. Beyond a build, the existing subscriber tests, if any, only need to keep passing.